Before a chat message gets its real database id, its temporary id is kept in the `extras` bag. It should live in the record's properties instead, so that getEffectiveId keeps returning the right temporary id while the record's id is still 0.

Right now saveTempId writes the value under the key "tempId" into `extras`. getEffectiveId reads it back from the same place only while `this.id` is 0. Once the real id exists, the stored value is ignored. The temp id probably belongs in the record's `properties`, which DatabaseRecord seems to provide as the general per-record store. Keeping it in a separate `extras` bag splits record data across two places. I still need to check which of the two DatabaseRecord actually persists and how both are declared.

I am moving both the write and the read to `properties` in the same step. Moving only one would make getEffectiveId return 0 for unsaved records. I keep the key "tempId" as it is and update the doc comment. Any other code that reads "tempId" from `extras` still needs a look. A test should save a temp id on a record whose id is 0, check that getEffectiveId returns it, then set a real id and check that the real id is returned.